HomeActivity's startup and click-handling code is cluttered. The permission request list is a raw ArrayList, which produces unchecked warnings and needs a cast when it is converted to a String array. Every navigation button listener copies the outer activity into a throwaway local before starting the next screen. onDestroy copies the ad view into a local before checking it. The goal is to tidy these spots so the class reads cleanly and compiles without raw-type warnings. Behaviour must stay exactly the same: the same permissions are requested, the same screens open, and ads are shown and cleaned up as before.

Right now onCreate checks write storage, contacts and phone state permissions and collects the missing ones in an untyped ArrayList. That list then goes to ActivityCompat.requestPermissions through toArray(new String[arrayList.size()]) with an explicit (String[]) cast. The cast is only there because the list is raw. Each add call on it is also an unchecked operation. Since the list only ever holds permission name strings, it should be typed as ArrayList<String> built with the diamond. Once it is typed, the typed toArray already returns String[], so the cast can go. Request code 1 and the isEmpty guard stay as they are.

In the button listeners for restoredButton, imagesButton, videosButton, contactsButton and audioButton, each onClick assigns HomeActivity.this to a local called homeActivity and then calls homeActivity.startActivity with an Intent built from that same local. The local adds nothing. Inside an anonymous View.OnClickListener, a bare startActivity call still resolves to the enclosing activity, because the listener interface has no method by that name. The Intent still needs an explicit HomeActivity.this as its context, because a bare this there would be the listener, not a Context. So each body becomes a single startActivity call with an Intent built from HomeActivity.this.

I could go further and have the buttons use the activity's own onClick, since the class already implements View.OnClickListener. Or I could pull the repeated "start screen, maybe show interstitial" pattern into a helper. I'm not doing either. The listeners differ on purpose: videosButton and audioButton never check the interstitial, and there is a comment about screens that skip it. A shared helper would either blur that difference or need a flag. Both options also change structure more than this cleanup calls for. I'm keeping each listener where it is and leaving the interstitialAd.isLoaded() / show() calls untouched.

onDestroy copies this.adView into adView2, null-checks it and calls destroy. Reading the field directly is fine here. onDestroy runs on the main thread and nothing between the check and the call reassigns adView, so the local gives no protection. I'll check this.adView and call destroy on it. The interstitialAd nulling that follows stays the same. One thing still needs a look: the rest of onDestroy should still call through to the superclass, and that part is left alone.

No other code file needs to change. Nothing outside the method bodies is touched, so public behaviour, listener wiring and activity targets stay identical. The target class names, including the unusual MainActivity_Recoverd, stay exactly as written, because they have to match the existing activity classes.

There is no logic to test, so the checks are about making sure nothing shifted. With permissions denied, the same set of permission strings should be requested under code 1. With everything granted, no request should be made. Each button should launch the same activity as before. The interstitial should appear only after restored, images and contacts, and only when it is loaded. Destroying the activity with and without an ad view loaded should not crash. A lint or compile pass should also show the raw-type warning gone from this file.